Texture positioning code across the camera UI goes through accessors with an awkward `$enumunboxing$` suffix, for example when reading the post translation of a slider or cell, or when setting the main scale of a preview texture. The suffix has no clear meaning, makes every call site harder to read, and does not match the rest of the Texture API. I want plain, readable slot-indexed accessors for translation, rotation and scale on Texture. All current callers, including the mode menu, mode layout, HDR10 component and small CLI mode texture, should use them, with no change in behaviour.

Every place in the mode menu texture that needs a texture's position calls `getTranslation$enumunboxing$(4)`. That covers the slider, individual cells, the slider background and the slider layout. The drag-and-move drawing code calls `setTranslation$enumunboxing$(4, movePoint)` on the floating text and on the touch texture. Other classes use the same pattern: ModeLayoutTexture in its fade and slider-mode animations, HDR10ModeComponent (which also uses `setScale$enumunboxing$(3, ...)` and slot 3 for translation), and SmallCliModeTexture. What that suffix is supposed to convey is unclear. In practice the integer is a one-based slot: 2 is pre, 3 is main, 4 is post. Texture already exposes `getTranslationAt`, `setTranslationAt` and their rotation and scale siblings keyed by that same index, and `getPostTranslation()` simply returns `getTranslationAt(4)`.

The need is readability and consistency, not a behaviour fix. The suffixed names leak into dozens of call sites, including dense arithmetic such as the slider-band trigger check `movePoint.y - mSliderBg.getTranslation(...).y - mDensity * 32F > mSlider.mSize.y / 2.0F` and the scroll-cut computations. The odd name obscures what is really a post-slot position lookup.

Several options suggest themselves. I could switch every caller to `getPostTranslation()`, but that only covers slot 4. HDR10ModeComponent needs slot 3 for both scale and translation, so a slot-4-only accessor would leave that class with a mixed vocabulary. I could also call the `*At` methods directly everywhere. Instead, I'll add thin `final` wrappers on Texture: `setTranslation(int, Vector3F)`, `getTranslation(int)`, `setRotation(int, Rotation)`, `getRotation(int)`, `setScale(int, Vector3F)` and `getScale(int)`. Each one delegates straight to its `*At` counterpart, and a short doc comment states the one-based slot mapping. The call sites keep their current shape with only the name changing, which keeps this a mechanical, low-risk edit. It also gives rotation a matching pair even though none of the callers I'm touching uses it yet.

The main edge case is aliasing. Much of the mode menu code reads a translation, mutates `p.x` or `slidePos.x`, and then passes the same object to `setPostTranslation`. ModeLayoutTexture stores read positions through `setOldPosition`. If the old suffixed accessor returned a fresh copy and `getTranslationAt` returns the live vector, or the reverse, these paths would behave differently. Before switching, I need to confirm that the suffixed methods resolve to the same `*At` logic. I also want the index semantics to stay exactly one-based, so that the literal `4` and `3` arguments keep meaning post and main.

Beyond the files already in hand, every remaining caller of the suffixed translation and scale methods must move to the new names. Once nothing references the suffixed methods, it still needs a look whether they are declared somewhere and should be deleted, so that two spellings of the same operation don't coexist. Subclasses should also be checked for an existing method with the new signatures that would now clash with a `final` declaration.

A test should pin down several things. For any texture, `getTranslation(4)` must equal `getPostTranslation()`. `setTranslation(3, v)` followed by `getTranslation(3)` must round-trip, and the same must hold for scale and rotation. In the mode menu, computing slider cell rectangles from cell translations should still give the same left and top values, and dragging a cell past the edge should still scroll the slider by `mDensity * 5F` per move.